The paddy sale screens mishandle some quantities. Typing a lone "." as the quantity on the confirm screen or the quantity screen is not refused cleanly, because only emptiness is checked before the text is parsed. Fractional amounts such as 10.1 Qtls are parsed as float, so the limits worked out from them can come out slightly wrong. Entering exactly what is left should be accepted. When the server cannot be reached during validation, the generic alert should appear and the spinner should go. These paths need test coverage so they do not break again.

Today ConfirmcpcActivity checks only that the quantity field is not empty, then calls Float.parseFloat and compares the result with maxQuantity. A lone "." passes the emptiness check and makes parseFloat throw, so the user gets no field error. The sold amount from the validation reply is also read with Float.parseFloat before 90 is subtracted. A value like 10.1 has no exact float form, so the remaining limit picks up float noise instead of a clean decimal. The quantity screen shows "You already sold … You can sale maximum of …". It probably builds that text and its limit check from the same kind of float arithmetic, so it likely needs the same fix; I need to look at it.

The fix I want has two parts. First, refuse anything that is not a number with "Invalid quantity!" on the field before parsing. Second, do the parsing and subtraction in double, so that 10.1 sold leaves a limit that prints as 34.9. The limit check stays "greater than", so a value equal to the limit is still accepted. A regex in every activity would also catch the ".", but one shared numeric check keeps the rule the same on every screen that takes a quantity or area. Adding a try/catch around the parse would only hide the problem without telling the user what is wrong. For the validation request, the response handling should hide the spinner and show "Some error occured. Please try again after some time" whenever the reply is missing or is not JSON. Right now a non-JSON body is only logged.

In SaleTest, toQuantity types a hard-coded "10" on the confirm screen. I'm changing it to take the quantity as a string, so one test can go through with a fractional amount and another can keep "10". changedMobileSaleNeedsTheOtp passes "10", so its behaviour does not change.

registeredFarmerSaleEndsWithRegNo should use "10.1". It should then assert that the limit text starts with "You already sold 10.1 Qtls of Paddy. You can sale maximum of 34.9 Qtls." That string only matches if the arithmetic is done in double. Next the test types "." on the quantity screen, submits, and expects "Invalid quantity!" on editText113. Then it types exactly "34.9" and checks that the sale goes through to the thank-you screen, with total_paddy sent as "34.9". This pins down the boundary: the exact remaining amount is accepted, not refused by a rounding error.

confirmcpcChecksRegistrationAndLimit gets two additions. The first runs before the existing checks: stop StandInServer, validate, and expect the generic alert. Then restart the server and reassign the server field, because later requests and lastRequest depend on it. The second comes after the limit is shown: type "." into editText89, submit, and expect "Invalid quantity!" before the existing over-limit case runs.

The same non-numeric problem probably affects the land screens, where "." can be entered for area and quantity. NewFarmerTest covers those alongside this work. The confirm screen's location read also moves to the network provider when only coarse permission is granted. That does not affect these tests, but it belongs with the same round of robustness fixes.